In the help/tools screen, some local names do not say what they hold. The puzzle's value, which sets the penalty shown when a help is enabled, sits in a variable called `size`, which reads like a grid dimension. The notice that appears when a player tries to turn off a help they already locked in is called `dialogAlarm2`, with its text view `alarmText2`, as if it were just a second copy of the enable-confirmation alert. Please give these clear, purpose-based names so the file is easier to follow. Nothing the player sees should change.

Right now the fragment builds two dialogs and computes one number. The number comes from `PuzzleActivity.getPuzzleValue(MyTableView.tableDifficulty)` and is stored in `size`. Its only use is the penalty message, `toPersianNumber(size * 10)`, and the nearby comment already calls it the puzzle value and says a value of 3 means a 30-point deduction. So `size` is simply the wrong word: nothing here measures a grid. I'll rename it `puzzleValue` so it matches both the getter and the comment.

The second dialog is the one with no buttons. It tells the player that a help they already activated can't be switched off. Every help toggle reaches it the same way. When the help's flag is on and its matching `...Fixed` boolean is true, the toggle shows this dialog and does not clear the flag. That happens for showShipConflict, autoCompleteRC, autoSurround, shipCountError and showRcError. The name `dialogAlarm2` suggests a numbered sibling of the alarm dialog, when it is really a "this help is locked" notice. `dialogLocked` and `lockedText` describe what it does and sit clearly apart from the `alarmText` confirmation, which stays as it is.

I could also fold the two dialog setups into a shared builder, since both use `my_alert_dialog`, the same typeface and a transparent background. The request is only about names, though, and the two differ in which buttons they hide, in height, and in cancel-on-touch-outside. A helper would mix a behaviour-neutral rename with a structural change, so I'll stay with local renames. The same care seems to run through the other renamed files: `meanTime` becomes `puzzleTimes`, `p1` becomes `shadowPaint`, `usePortrait` becomes `extraPuzzle`, and `solve1` becomes `pendingSolve`. Each is a pure rename.

Edge cases are mostly about correctness of the rename itself. `dialogLocked` has to stay `final`, because the anonymous click listeners capture it. All five `.show()` calls must switch over, or the file won't compile. The Persian text, the layout size from `R.dimen.dialogDisableHeight`, `setCanceledOnTouchOutside(true)` and the hidden `readyButton`, `notNowButton` and `yesBuyButton` must stay exactly as they are. I also need to check that `size` and `puzzleValue` don't clash with any other local or field in `onCreateView`. As far as I can tell, the penalty message is the only reader of `size`.

Nothing outside the fragment refers to these names, because they are locals. The compiler will catch any reference I miss. None of them leak out through reflection, resources or saved state.

No behaviour changes, so a test mostly pins down what must stay the same. With a known difficulty, the enable alert should show the Persian-digit penalty equal to ten times `getPuzzleValue`. Tapping an enabled help whose fixed flag is set should show the locked notice and leave the `MyTableView` flag true. Tapping an enabled help that isn't fixed should clear the flag and update the help string as before. A build plus a manual pass through each of the five toggles should be enough to confirm this.